The gift-receive record presenter still logs through the old `logging.LogModule` logger, while the rest of the pay record screens and other modules are moving to the `app.log6` logging library. Switch this presenter over, so logging goes through one library and the old module can be dropped.

Right now `ReceiveGiftPresenterImpl.loadPage` imports `logging.LogModule` and writes its "getList:: page=..." line through `LogModule.Companion.getLogger().i(tag, ...)`. The sibling presenters (deal, consume, send gift) are getting the same move to `app.log6.LogUtil.getLogger()`. Leaving this one behind would keep a dependency on the old module alive for a single call. The fix is to swap the import and the call. The tag and message text stay as they are, so the log output should look the same. I'll check that `LogUtil.getLogger()` returns a logger with the same `i(tag, msg)` signature.

The other presenters also wrap `list` in `toMutableList()` before `showList`. The hunks here don't show this presenter's `showList` call, so I still need to check it against `ReceiveGiftRecordView`'s signature. The existing comment says the callback reads `view` when it runs, so calls after release are no-ops, and that behaviour is untouched. There's little to test beyond the file compiling and the page log line still being emitted.